The player activities (nature music, sleep nature music, sleep light music, sleep story) each track play state with a boolean called `isPlaying` that means the opposite of its name. True means the player is silent and the next tap starts or resumes it. One activity even carries a comment warning that the flag "reads opposite to its name". Every condition in the click handler and in `onResume` has to be read backwards, which invites mistakes. The flag should have a name that says what it means, with no change to how playback behaves.

Right now `isPlaying` starts as true in every one of these activities and is set to true whenever playback stops. That covers a pause tap, the sleep timer expiring and popping the finish view, and `onCompletion`. It is set to false only after `start()` in `playing()` or after a successful `resume()`. The play/pause click handler branches on it: true means resume if `isRunning` is set, otherwise start fresh behind the av/network check, and false means pause. `onResume` resumes only when the flag is false. So the logic is consistent, but the name is inverted, and readers rely on comments to decode it.

I could flip the semantics to match the name, but that means inverting the initial value, every assignment and every condition across four activities, with a real chance of missing one. Renaming to `isPaused` keeps every value and branch exactly as it is. Only the identifier changes, so behaviour cannot drift. In this file the doc comment no longer needs its apology about reading opposite to its name, so I trim it to just the meaning. The `onResume` comments that mention "isPlaying false" get updated to the new name. The SleepStorePlayerActivity comment explaining the flag gets the same treatment.

The rename has to reach every reference: the declaration, the timer-finish path (or `onCompletion` in the sleep light and sleep story players), both branches of the click handler, `onResume` and `playing()` in each activity. These are public `var`s, so other code could read them. Layouts with data binding, other activities or tests might refer to `isPlaying` by name, and they still need a look. The compiler will catch Kotlin references, but not reflection or binding expressions. Some other classes may also have a real `isPlaying`, such as MediaPlayer's, and I must not touch those.

A test should pin down behaviour, not the name. A fresh activity is paused, so the first tap starts playback and shows the stop icon. A second tap pauses and shows the play icon. A third tap while `isRunning` resumes without the network check. Another case leaves the activity while playing: `onResume` resumes it, but only in the nature players once `timeIsFinish` holds. If the user paused first, `onResume` must not resume. Expiry of the timer or completion of a track leaves the player paused, so the next tap plays again.